Jobs are deleted far too early, or seemingly at random, when the cleanup thread is given a large expiry or unclaimed-expiry setting, roughly a month of minutes or more. Long expiry values should be honoured exactly as configured, so retention that administrators set is respected.

Both age checks in CleanupThread work out a cutoff as the current time minus the expiry in milliseconds, then test whether `submitted` is before it. The product `expireTime * millisInMinute` (and the same for `unclaimedExpireTime`) is probably computed in int arithmetic, since both operands look like ints. If millisInMinute is 60,000, anything past about 35,791 minutes overflows. The wrapped value can be negative, which pushes the cutoff into the future so every job counts as expired, or it can be some unrelated positive number. Values of zero or below still turn the check off, because the `> 0` guard comes before the multiplication.

I am casting the expiry to long inside each product so the multiply happens in 64 bits. Changing the type of millisInMinute would also work, but it could affect other places that use it, and the local cast is enough for these two checks. A test should use a large expiry, such as 30 days in minutes, and a job submitted an hour ago. It should assert the job is not expired under both the plain and the unclaimed limit, and that a job older than the limit still expires.